Exporting a MyBatis select through ExportSelectResult does not give usable INSERT statements today, because the class's text table is empty. It should write each row as an INSERT into the named target table, with quotes and backslashes escaped and timestamps in the form the chosen database expects.

The static initializer of ExportSelectResult starts from an empty string, turns it into a char array and runs it through a loop keyed on 22 to build the text the handler uses later. With an empty source the table ends up empty, so whatever the handler looks up when it writes a row probably fails or comes out blank. The loop and key are fine, so I keep them as they are and only give the string its proper contents. A separate decode path or a plain literal table would diverge from how the neighbouring classes are built. LoadDataInFileUtil has the same empty table and needs filling alongside this one.

The test should select rows as maps from an in-memory H2 table and export them. It should check that there are exactly two lines and that the first starts with "INSERT INTO t_copy (" and ends with ");". It should also check that a value holding a quote and a backslash is escaped, that a NULL timestamp does not break the row, and that with DBType.oracle the timestamp is wrapped in TO_DATE with the 'YYYY-MM-DD HH24:MI:SS' mask.